The splash screen no longer matches the renamed application and view-model APIs that other screens now use. It should again pick its display duration from the user's VIP status and push animation progress into the view model's counter so the progress UI keeps updating.

SplashGGActivity sets SPLASH_DURATION_MS from GGApplication.isVIP(): 3000 for VIP users, 10000 otherwise. onProgressUpdate pushes the animator's int value through viewModel.counter.setProgress. The surrounding screens are moving to standard names. NotificationManagerGGActivity and ResultGGActivity now call setValue and observe on their view-model fields, so this activity probably no longer builds against the updated GGApplication and SettingsViewModel. I will switch the status lookup to GGApplication.refreshVipStatus() and the counter update to setValue, and keep the 3000/10000 split as it is.

The constant is static final, so the status is read once, when the class initialises. I still need to confirm that refreshVipStatus returns a boolean and is fine to call that early. setValue has to run on the main thread, and the ValueAnimator callback probably does. A test should check that the splash screen builds, that the counter sees each animated progress value, and that both duration branches still apply.